When a number is typed on the dialpad and typing pauses, the rate line stays empty. Even for a number that belongs to nobody on the service, such as a Polish mobile number, no rate ever appears. Numbers that belong to users also get no free-call treatment at this point. The dialpad should look the number up once typing pauses. A user's number should be recognised as a user's. Any other number should show its rate and country, for example "0.020 … - Poland".

In onCheckRate the code builds "int" plus the dialpad number and compares it with rateInfo.mPrefix after every character except digits and dots has been stripped. The stripped prefix can never contain "int", so the two strings never match. Every reply is dropped as stale and the rate line never fills. The prefix really is the checked "int" number, so its digits alone are what should match. I'll compare getPreparedDialpadNumber() directly against the stripped prefix. That keeps the guard against replies for older numbers. I'd rather keep the stripping than rebuild the "int" form on both sides.

The scheduled check also calls fireCheckRate directly, which skips the user lookup entirely. When mcheckForVippieEnabled is set, I'll run checkNumberForVippie.checkForVippie instead. The rate for a number that is not a user's then comes from onNotFoundVippieByNb, and fireCheckRate stays as the path when that lookup is off. In the branch where the number is below the digit minimum or checks are off, the line is hidden. There I'll also clear mLastUser's search-in-progress flag, because no lookup runs and a leftover flag probably holds up later checks.

alreadyHaveResultForNumber compares against digit-only input. LastSearchUser.setUser therefore needs to store cleaned digits, not the "+"-prefixed phone number. Otherwise a user's result never counts as already known. The call button path in DialerFragment should also go through the user check, except for emergency numbers. A test should long-press 0, then type 48600123456 and check that the rate line is empty before the pause. After idling Dialpad.CHECK_RATE_SCHEDULE_TIME it should check that the line reads "0.020 <suffix> - Poland" and is shown.